In the task early-warning report, a seller's row for a terminal model loses its month-two sales when nobody sold that model in month three. The two earlier months should be reported independently: if only one of them has sales, that month's figure should still appear, and the empty month should show zero. Otherwise the warning under-reports recent sales and points at the wrong sellers.

In TaskearlywarningBo, the lists of sales for the earlier months, lSellBefTwo and lSellBefThree, are only walked when both are non-empty. So when one month has sales for the model and the other has none, the block is skipped entirely. The figures from the month that does have sales are never copied into the row, even though they exist. The fix is to enter the block when either list is non-empty, turning the `&&` into `||`. The loop over lSellBefTwo already runs over that list's own size, so an empty list simply contributes nothing. The same should hold for the lSellBefThree handling, though I still need to check that its loop is bounded by its own size too. I prefer this over adding separate branches for each "one month missing" case, because the loops already cope with an empty list.

For the test, I set up a new kind and model with one seller, TW_S3, and give it a month task. I record a sale of 9 at offset 1 and 6 at offset 2, and nothing at the offset the query treats as month three. The query by model (tongji 0) should then render `<td>9</td><td>6</td><td>0</td>`. That pins down that month two survives and that the missing month prints as zero, not blank.